Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`, for example in the login fragment's SMS, WeChat and Huawei callbacks. A reader has to know that 0 means the short duration, and one file even carries a comment explaining it. We want every such call to state its intent through the platform's named short-duration value, so the code reads clearly and no longer depends on a magic number. Toast behaviour should not change.

Right now every `ToastUtils.show(...)` call in `LoginHomeFragment` passes the literal `0` as its second argument. That covers the send-code result, the WeChat auth failure, the Huawei task exception message, and the shared `onLoginResult` override. The same pattern appears in the widget callbacks, the account-settings listeners, the check-in screens and the observers. `ToastCallback` has the comment "A duration of 0 matches Toast.LENGTH_SHORT", which shows that people already need that hint to read these calls. The cleanest fix is to use `Toast.LENGTH_SHORT` at each call site and add the `android.widget.Toast` import where it is missing. That keeps the value identical and makes the intent explicit.

I could instead add a one-argument overload to `ToastUtils`, or a constant of our own. `ToastUtils` lives in a separate package, `com.xxxlin.core.utils`, though, and the platform constant already says exactly what we mean. So I'll leave the helper alone and only touch the callers. Behaviour should stay the same, since `LENGTH_SHORT` is the value that comment equates with 0. The messages, the success checks, `finish()` and the dialog dismissals all stay as they are. The work is the import plus the replacement in every file that calls it this way, and probably in a few more beyond the ones I've listed. I should search for any `ToastUtils.show(..., 0)` that remains. There is no real logic to test. The build compiling with the new imports, plus a quick manual toast check, is enough.